Voice messages can't be recorded. The recorder part of Dispatcher2 (type 5) is still set aside outside the build, alongside the voice-draft state the session needs. So the chat screen has nothing to start, stop or cancel a recording with.

Recording should work in the app. A finished clip should come back only if it is non-empty, and a cancelled one should be cleaned up. Any draft in progress should be dropped when the session closes or the app goes to the background, so no recorder or temp file is left behind.

The other parked Dispatcher2 types should stay parked.

Right now the parked Dispatcher2 part holds everything for type 5. That is the constructor that gives type 5 its application context and a fresh Object in `store` as a lock, plus discardRecording, cancelRecording and stopRecording. The live class only serves type 6, the popup menu, so nothing in the build can drive a MediaRecorder. On the session side, voiceDraft, voiceState, voiceErrors and their public flows sit in the parked session members too. A draft therefore has nowhere to live.

The awkward part is the constructor. It is shared: case 5 sets up the recorder lock, and the default branch builds the image loader's state from ImageDefaults.DEFAULTS and a new LoaderState. Those types are not in the build, so I can't move the constructor over whole. I also don't want a second constructor or a separate recorder class, because callers pick behaviour by the type byte. So the live constructor keeps the switch. Case 5 stays as it is, and the default branch throws an IllegalStateException saying the kind is not in the build yet. In the parked file I leave the default branch's body under a comment, so it can be pasted back into that switch later. I also update the header so it says types 5 and 6 are live. The live file needs imports for MediaRecorder and File.

The recorder methods move over unchanged, and their behaviour is the point. discardRecording nulls `container` and `holder` before stop, reset and release. That makes a second call a no-op, and each step swallows its own exception. cancelRecording wraps discardRecording in the `store` lock. stopRecording returns the file only if stop succeeds and the file exists with a length above 0. Otherwise it deletes the file and returns null. Reset and release still run in a finally block.

In the session, the voice state moves into the live class next to a discardVoiceDraft that callers run under voiceLock. A null roomId discards any draft. The recorder is cancelled only while the draft's phase is RECORDING, and the draft's parent directory is always deleted. close() and the path that turns off isForeground both call it with null. The monitor sleeps 200 ms between ticks, caps a recording at 120000 ms, and clamps a negative elapsed time to 0. The session's config probably needs a type-5 Dispatcher2 wired in as voiceRecorder; I still need to check where that is built.

Tests should pin down the following:
- Constructing with type 5 succeeds.
- Any other byte throws with the "not in the build yet" message.
- Calling cancelRecording twice is harmless.
- stopRecording with no recorder, or with a zero-length file, returns null and deletes the file.
- Closing the session with an active draft leaves voiceDraft null and voiceState back at its default.